Remote voice playback in the local audio monitor has a few reliability gaps. A batch that arrives just as its stream is being pruned for inactivity can land on a stream that has already been dropped, so the audio is lost. A late or reordered batch can move the expected sequence number backwards. When no output line can be opened, the open helpers return nothing and the reason is discarded, so users and logs cannot tell why audio output failed. Incoming voice should never be lost to the pruning race, sequence tracking should only move forward, and output-open failures should report their actual cause.

Right now the enqueue path does a `computeIfAbsent` on `remoteStreams` to get or create a `RemoteVoiceStream`. It then calls `updateSource` and `enqueue` outside the map's atomic section. Pruning happens in two places, and neither holds the same per-key lock. The pending-playback check runs `entrySet().removeIf` on `isExpired(now)`. The mixing loop uses the two-argument `remove(key, stream)`. That two-argument remove only guards against the key being replaced by a different stream. It does not guard against the same stream receiving a batch between the expiry check and the remove. So a producer can get the stream, a pruner can drop it, and the producer can then enqueue frames into an orphan that nothing will ever mix. The audio just disappears.

The fix is to make the enqueue and the expiry decision run under the same per-key lock. On the producer side I'll switch to `compute`, and `updateSource` and `enqueue` run inside the remapping function. That way `lastReceivedNanos` is refreshed atomically with the mapping. On the pruning side, both sites use `computeIfPresent`, which rechecks expiry inside the lock and returns null only if the stream is still expired. In the mixing loop I also keep the identity check (`current == stream`) so a replacement stream is left alone. For the pending check I iterate `keySet()` and do the same conditional removal per key. I'm not keeping `removeIf`, because its test runs outside the per-key lock and has the same race. The trade-off is that enqueue work now runs while holding a map bin lock. That should be acceptable because the work per batch is small. Still, nothing inside `enqueue` may touch `remoteStreams`, or it would recurse into the map, so that needs a quick check.

On sequence tracking, `expectedEnqueueSequence` is overwritten with `firstSequence + decodedFrames.length` on every batch. If a stale or reordered batch with a lower sequence arrives, the expectation moves backwards. The next in-order batch would then look like a gap or overlap. Taking `Math.max` keeps it monotonic. The open question is whether sequence numbers can ever wrap or legitimately reset, for example when a speaker reconnects on the same key. If they can, max would pin the expectation high. A real reset probably goes through the discontinuity flag or a new stream, but I should confirm that.

For output opening, `tryOpenSystemDefault` swallows every `IllegalArgumentException` and `LineUnavailableException` and returns null. `tryOpenFromMixer` does the same after closing the line. Callers then only see "no line". I'll record the first failure while still trying every rate and channel combination. If nothing opens, the recorded failure is rethrown with its original type. Both methods already declare `LineUnavailableException`, and `IllegalArgumentException` is unchecked, so the signatures stay as they are. Null is now returned only when no attempt produced an exception.

The callers of these two helpers need review. Any caller that relied on null to fall through to the next mixer or to the system default would now get an exception instead. Such a caller may need to catch the exception, log it, and continue its fallback chain rather than abort. I'll check each call site for that.

Tests should cover several cases. A batch enqueued while a prune runs concurrently must end up in a stream that is still in the map. An expired stream must still be removed by both pruning paths. A replacement stream under the same key must survive the mixing-loop prune. An out-of-order lower-sequence batch must not lower `expectedEnqueueSequence`. Finally, when every format fails, the open helpers must throw the first captured exception type rather than return null.